The auxiliary city picker dialog for admins no longer matches the shared pieces it depends on. The layout binding, the callback type for load success and failure, the query-parameter helpers, and the coroutine job that the dialog base class now exposes have all been renamed or unified. Sibling dialogs such as the delivery, warehouse and country pickers are being moved to the same names. Until this dialog follows them it will not build. It should pick up the current names and behave exactly as before: same paging, refresh, search, sort and load callbacks.

Right now `AuxiliaryCityDialog` takes its two load callbacks as `ResultCallback` and builds its parameter map from `ParamsMapFactory(7)`. It wires the menu icon and sort layout through `AuxiliaryCityBindingClickListener`, and gives `CityCheckController` two `AuxiliaryCityAdapterCallback` instances with modes 3 and 4. It also reaches into `OrderDetailLayout` through `ordersList`, `refreshLayout` and `titleView`. In `resetOffset` it calls `AppUtils.setParam` to write "0" for the offset. In `loadCities` it calls `AppUtils.joinParams` and reads a `Context2 scopeContext`. Each of those names has moved elsewhere in the project, so the dialog is stuck on identifiers that no longer line up.

The cause is a naming consolidation. The binding fields now have descriptive names: `recyclerView`, `swipeRefresh` and `headerTitleText`. The companion task class already uses `footerProgressBar`, `loadingProgressBar` and `paginationProgressBar` on the same layout. The callback interface is `ActionHandler`, the same one `AdminProvinceResponseHandler` implements. The adapter callback and click listener classes carry the `AdminAuxiliaryCity` prefix. Most importantly, the delivery, warehouse and country dialogs each read their coroutine context as `kotlinx.coroutines.Job componentContext`, after each had used its own field (`coroutineContext`, `launchContext`, `taskContext`). That points to a single field probably provided by `BaseDialog`, so this dialog should read that field and not keep a private `scopeContext`.

I could keep the old names alive as thin aliases: a `ResultCallback` that extends `ActionHandler`, or wrapper helpers named `setParam` and `joinParams`. That would shrink the edit here, but it leaves two vocabularies for the same things and hides which dialogs have actually moved. The sibling dialogs are being switched directly, so I do the same and rename the call sites. The logic itself stays as it is. The constructor still passes 2131820856 and 0 to super and null-checks the scope with `getClass()`. The lazy values are still created in the same order, and the scroll listener still gets mode 4. The refresh listener is still `AdapterResetTask(3, this)`, and the title click is still `AuxiliaryCityClickListener(this, 1)`.

A few details need care. `AdminAuxiliaryCityTask` now dismisses and shows its loader through `auxiliaryCityDialog.lazyExtras`, so that field must stay public and keep holding the `ApiService2` built by `AuxiliaryCityLazyInit(this, 1)`. That task also throws an uninitialized-property error when `adminCityAdapter` is null. The adapter must therefore still be assigned before the scroll and refresh listeners can fire, and I keep that order. The request map still gets the built query under the empty-string key, so the server contract does not change. I also need to check that `buildQuery` and `putParam` keep the semantics of the helpers they replace. In particular, `putParam` must overwrite an existing "offset" entry and not append a second one.

Some things outside this file still need a look. Every caller that builds this dialog has to pass `ActionHandler` instances now. Any other user of the renamed `OrderDetailLayout` fields has to be updated too. And if something else still reads `scopeContext` on this dialog, it has to move to `componentContext`.

A test should open the dialog with stub success and error handlers and scroll past the first page to check that the offset advances. It should then pull to refresh and confirm the offset goes back to "0" and the list is replaced, not appended to. Tapping the header title and the sort layout should swap their visibility as before. The test should also check that a failed load calls the error handler and that a successful load calls the success handler.